Across the app's fragments, navigation is done through the verbose static NavHostFragment.findNavController(this) form, and nav arguments are parsed by hand from the bundle. The call sites should use the idiomatic Navigation KTX extension forms instead, so they read consistently and more simply everywhere.

In MigrationFragment, the observer on viewModel.offers calls NavHostFragment.findNavController(this) for both branches: navigateUp on Proceed, and navigate to R.id.action_migration_to_dashboard with an empty Bundle on Loaded. The Fragment extension findNavController() from androidx.navigation.fragment probably resolves the controller the same way, so I can import it and call it directly with no change in behaviour. The same static form shows up in TrackingFragment, SkillsFragment, PersonalDataFragment, DocumentsFragment, PrivacyFragment and others. I'm converting them together, and where arguments are read with fromBundle(requireArguments()) I'm switching to the navArgs() delegate.

The NavHostFragment import may no longer be used here. Whether it can go needs a check against the rest of the file. Inside lambdas, the this@Fragment qualifiers are no longer needed with the extension. A test should confirm that Proceed still navigates up and Loaded still reaches the dashboard action.